The app list on the ignore-packages screen is cleared and refilled while the installed apps are still being loaded, and that list is the one the adapter is showing. If the list is laid out or scrolled during loading, the adapter can see a half-built or inconsistent list, which can cause glitches or crashes. The list the adapter shows should change only once loading is done, in one step, together with the refresh.

Right now `loadInstalledApps` calls `appList.clear()`, fills `appList` from `AppInfoHelper.getInstalledApps`, sorts it by upper-cased app name, and marks the entries that match `ignoredPackages`. All of this happens directly on the list the adapter holds. The step runs in the same chain as `loadIgnoredPackages`, probably off the main thread. Meanwhile `onDataLoaded` only calls `notifyDataSetChanged` and swaps the empty view. So the adapter's backing list can be empty or partly sorted while the RecyclerView reads it, and the change notice arrives only later. The sibling notification screen has the same problem, and I am fixing it the same way there, so both screens should follow one pattern.

I will keep the list object the adapter holds. Assigning a new list to `appList` would cut the adapter off from it. Instead, the load builds, sorts and marks a local list and returns it down the chain, and `onDataLoaded` clears `appList`, adds everything from the result and then notifies. The sort and the marking loop now work on the local list and behave exactly as before, including stopping at the first match for each ignored package. The cast in `onDataLoaded` is unchecked, which is fine because only `loadInstalledApps` feeds it. A test should check that after loading, `appList` holds the apps sorted without regard to case, that ignored ones are checked, and that the adapter's item count matches.